In AutoNewLineLayout, computing a line's total width measures every child with unspecified specs. That overwrites each child's measured size until the next layout pass, so later layout code works from wrong sizes and children can end up mispositioned. The width calculation should no longer change the children's measured sizes.

The loop walks all children and calls view.measure(0, 0) on each one to get its natural width. For visible children whose R.id.tag_line_num tag matches target, it adds that width plus the left and right margins to totalWidth. The existing comment admits the side effect: that measure call replaces the child's measured size until the next layout pass. Any code that reads getMeasuredWidth or getMeasuredHeight before then gets the unconstrained size, not the one the real measure pass chose.

I don't want to give up the unspecified measure, because the natural width is the value this sum needs. So I'll read the old measured width and height first, take the natural width, then measure again with EXACTLY specs built from the old values, and add the saved natural width to totalWidth. A child that was never measured has old sizes of 0 and goes back to 0, which matches its state before the call. Children that are skipped still get measured and restored. A test should check that each child's measured size is unchanged after this code runs and that totalWidth stays as before.